DiffListAdapter is imported from several different packages across the app (adapter, Vc, listadapter, recyclerstate), and HospitalContent sits in a flat domain model package. Screens such as reservation should import the shared adapter from one canonical location. Model imports should follow the reorganized ui/network package layout so the code builds and stays consistent.

This reservation screen file imports DiffListAdapter from the adapter package and HospitalContent from jalvitro.mobile.domain.model.hospital. The shared diff adapter is being consolidated into app.diff across the project. HospitalContent is moving under jalvitro.mobile.domain.model.ui.hospital, alongside other UI-facing models such as LocationModel under ui.location, while network payloads like Home and Tv move under network. Once those classes move, the old imports no longer resolve, so this file has to point at the new locations. Typealiases or re-exports at the old paths would be an alternative. I'm not using them, because they would keep four parallel names for one adapter alive.

Only the import lines change here. BalloonHolder stays in adapter, and TicketContent, FormatResources and the enum imports stay where they are. HospitalSearch also keeps its hospital package. Because only imports change, compiling the module is the real check. A quick run of the reservation screen should confirm the list still diffs and renders the same way.